The hero crashes the game. Starting any level, or reaching almost any of the hero's scripted moves (arrivals, item interactions, turning, the shake-and-fall sequence, the dart throw), throws an ArrayIndexOutOfBoundsException, because the lookup tables the hero reads from hold no data. Every level should load with the hero in its correct starting pose and lane. Each scripted sequence should play through with proper frames, offsets and follow-up movement, so a full level can be played without an exception showing up in the log.

Right now the hero reads from tables that are all empty literals. The constructor indexes `poses[MapScreen.levelIndex]` and `lanes[MapScreen.levelIndex]` right after creating its `behavior`, so the hero fails the moment a level is built. The `flip` table beside them already has seven entries, so levels run from 0 to 6. The same empty-table problem runs through the state machine. Every `setMotion` call passes `new byte[]{}` as its route, `flagSteps` is read for `counter < 6`, and the per-frame `offsets`, `strides`, `rise`, `shift`, `shakeX`/`shakeY` and `dartOffset` tables are all read by index. Several `frames` arrays for the engaged or alternate branches are empty too, and they are indexed by `counter`.

The cause is simply missing data, not faulty logic. The control flow around these tables looks consistent, so I want to fill the tables in place rather than restructure anything. I could add bounds checks or default values around each read, but that would only hide the gaps. The hero would stand in the wrong lane and skip animations without any error. The tables need real contents sized to how they are indexed.

I take each table's size from its index expression. `poses` and `lanes` need seven entries to match `flip`. `flagSteps` needs six because of the `counter < 6` guard. The walking tables in the engaged turn branch sit beside an 8-entry `frames`, so `strides`, `rise` and `shift` get eight. The non-engaged `shift` matches the six pedal frames. The shake tables are read with `counter % 4`, so they need four. `dartOffset` is read at `dpFrame << 1` and the next index, with `dpFrame` from 0 to 4, so it needs ten. The offset table in the frame-45 branch is read in pairs at `spriteFrame - 45 << 1`. The visible frame codes reach 49, so ten entries cover them, but `spriteFrame` can also be raised by 70 just above. I need to check that this path cannot reach the offset read with a larger value. The step-offset table at counter 42 is already guarded by `offsets.length / 2`, so its length is free.

For the new `frames` arrays, `counter` must never go past the end. I still need to check where each state's counter limit comes from, whether it is `frames.length` or a separate duration. Sentinel codes also need care. Negative values and 127 get special handling after lookup: 127 becomes 31 or 30 by `counter % 2`, and the -2 to -6 and -14 cases are handled on their own. So the data has to use those exact codes where the special handling is meant to fire. The route arrays for `setMotion` each begin with 1. Their later entries look like lane or direction steps, and the same transition uses the same route wherever it repeats. One example is the pose-8 branch that mirrors the arrival cases for levels 1, 3 and 5.

Other things need the same treatment. `GameLevel` has empty tables of its own: the shadow and corner sprite bytes, `hazardRects`, and the `poseBytes` rectangles chosen by enemy state and `Hero.lastDirection`. Those should be filled alongside the hero's, or a level will still crash once the hero works. On the test side, the phone harness should be able to reach the game state, read player and enemy fields, walk the player to an x position, wait a given number of frames, and collect exception lines from the log. It should ignore the sound device's own complaints so they do not cause false failures.

A test should load each level index from 0 to 6 and confirm the hero comes up without an exception. It should then walk the player across the level and let enough frames pass to trigger the scripted sequences. Finally it should assert that the filtered error output is empty. Checking the hero's starting lane against `Actor.areaBounds` for a couple of levels would also show that the lane data is being used, not just that nothing threw.